The paged list screens (people who liked a picture, my uploads, notifications) add the next page's rows from the background loading thread, while the list's adapter reads the same list on the UI thread. Tapping "load more" can therefore change the list under the adapter and risk a crash or a list that does not match its adapter. New rows should join the list only on the UI thread. Separately, when the comments screen is opened for a picture the backend does not know, tapping a face should show the usual error toast. No dialog should be left open.

Today, when a further page arrives in ActivityPeople, the worker thread does everything itself. It creates or resets array_list, sets adapter to null on page 1, appends each row of this_map in key order, and only then sends a what-0 message holding array_list to handleUiMessage. ActivityMyThings follows the same pattern with last_item_id "0" marking a fresh load. So the list the adapter is reading on the UI thread grows on another thread before the UI knows about it. Android's ListView does not tolerate that, and the same risk applies to the notifications list.

The simplest fix is to take the whole mutation block and post it as a Runnable to handleUiMessage. The Runnable still builds the list, sets page_number, and sends the what-0 message, so the existing handler logic stays as it is. I could instead hand a copy of the rows to the handler and let handleMessage append them. That would split page-1 handling, which also nulls the adapter, between two places. Posting keeps the logic together, and because adapter, array_list and page_number are now touched only on the UI thread, no locking is needed. The captured map and page must be effectively final for the anonymous Runnable, which I will need to check in each screen.

The difficulty is proving this in a Robolectric test, because waitFor idles the main looper and would run the Runnable immediately, hiding the difference. So the harness needs a wait that does not run the looper. It should just poll until handleUiMessage has a what-0 entry. A posted Runnable also reports what 0, so hasMessages(0) catches both the old direct message and the new posted work. At that moment the row count must still equal the first page. With the old code the rows would already have been appended on the worker thread. After that, a normal waitFor lets the looper run and the full count appear.

In this test file I am adding a nextPage helper that finds R.id.listview, waits for an adapter, and checks the first-page count minus footers. It then clicks R.id.tap_to_retry, waits for the hand-over, checks the count again, and waits for the total. For people I give one public picture 11 likers, so the screen shows 10 and then 11. For uploads, the owner has the elk picture plus ten more, which again makes 10 and then 11. handleUiMessage has to be reachable from the test, so I probably need to confirm its visibility in ActivityPeople, though the test package likely already reaches it.

The comments case is different. ActivityComments, opened with KEY_DISPLAY_PICTURE set to an id the backend does not know, shows error_view. Tapping laughing_face there should end with "We cannot process your request at the moment" as a toast. Whatever dialog the tap raises, probably a progress dialog, must not still be showing. I reset ShadowToast first so the earlier toast in the same test cannot satisfy the wait. The failure path in ActivityComments still needs a look to make sure it dismisses the dialog.

Edge cases to consider: a page-1 reload resets the adapter inside the Runnable, and the empty-map and null-map paths still send what 2 and what 1 directly, which is fine because they do not touch the list. The notifications screen gets the same hand-over check in its own test.